SkuMatchFinder and its sibling paywall helpers extend and implement types with unclear names (pm2, em1) and expose their logic through a method called c. They cannot be passed where a standard Kotlin one-argument function is expected, and readers cannot tell what they are. They should behave as ordinary Kotlin lambdas.

Right now SkuMatchFinder extends pm2, implements em1, and overrides c(Object). The body picks one subscription per configured SKU and packs them as (discounted, best, popular). The first match per SKU wins, a missing SKU throws NoSuchElementException, and Objects.equals lets a null SKU match a null id. None of that logic needs to change. Only the base type, the interface and the entry point do: I switch to kotlin.jvm.internal.Lambda and Function1 and rename c to invoke. Adding an adapter around the unclear types would keep them in play and add indirection, so I am not doing that.

I still need to check that the existing super call in the constructor fits Lambda's constructor. I also need to find every caller that calls .c( directly, because those now have to call invoke. The sibling helpers in the paywall, growth_challenge and growth_plan packages get the same switch.

A test should check that invoke on [popular, discounted, best] returns bundle(discounted, best, popular), that duplicates keep the first match, and that a missing SKU throws NoSuchElementException.